Opening the app from a link like unitedmusic://channel/201 should land on that channel, and a normal launch should resume the channel the listener last played. Neither behaviour is pinned by the startup tests today, so a regression would go unnoticed. The tests should check that, in both cases, the right channel ends up selected and its genre ("Rock") is selected along with it.

The startup tests only check that the radio screen loads and that the genre title reads "Pop". `AppHost.launch` builds `MainActivity` with no intent, so a deep link cannot reach startup in a test. There is also no test of autoplay of the stored last channel. Autoplay probably depends on `ApplicationManager` calling `startAutoPlayChannel()` once loading completes, and I want that call to happen after `onLoadCompleted` inside the same posted block. I'm also changing `waitUntil` and `idleFor` to advance the looper clock by 50 ms per step instead of only idling. That way delayed posts, such as a deferred channel selection, actually run under Robolectric.

I'll add two tests. For the first, I pass an ACTION_VIEW intent for channel 201 into `AppHost.launch(intent)`. For the second, I store a Channel with lcn 202 in the Rock genre through `SharedManager().setLastChannel` on the Robolectric application before launching. Both tests poll `UnitedApp.instance.manager?.selectedChannel?.lcn` with null-safe calls, because the manager may not exist yet. Then each asserts that `selectedGenre` is "Rock", so selecting a channel also updates its genre. This probably relies on the stub server's channel data putting 201 and 202 under Rock, which I still need to confirm.